Two calls that store parameter views in the transfer parameter activity upcast the view to View explicitly, even though the stored Pair already accepts it. The redundant casts add noise and draw lint warnings. Remove them without changing what gets stored.

Right now, when a text field row is built, the EditText is wrapped with an explicit (View) cast before going into paramViews as a Pair with the field. The spinner row does the same with the spinner. The cast is probably left over from a time when diamond inference on new Pair<>(...) did not reach the target type. With the map's declared value type, the compiler can now infer Pair<View, ...> from the invocation context of put. So the cast does nothing and only draws "redundant cast" warnings.

I am dropping the cast in both places instead of writing explicit type arguments on Pair, because that would be just as noisy. What gets stored stays the same: the EditText itself, not the inflated row, as the nearby comment says, so later casts back to EditText keep working. Nothing else needs to change. A compile check, plus the existing behaviour where fillParams reads these views, will confirm it.